CacheExporter's field names don't say what they hold. `owner` holds the report and `listener` holds the dialog. `run()` also copies `owner` into a local `report` and then uses both names for the same object. Rename things so the code reads plainly, with no change in behavior.

Right now the thread keeps the report in a field called `owner` and the dialog in a field called `listener`. The constructor parameters are already named `report` and `dialog`. Inside `run()`, a local `report` is copied from `owner`. It is used only to set `generated = 1`, and every later access goes through `owner` again. A reader has to check that these are the same object before trusting the comment about serialization seeing `generated` already at 1.

I'll rename the fields to `report` and `dialog` to match the constructor parameters, and use `this.` for the assignments. With the field named `report`, the local copy has no purpose, so I'll drop it and have all of `run()` use the field. The order of operations stays the same: set `generated`, call `toXml(false, true)`, prefix the name, the ":_:_:" separator and the date, write the file, then refresh the dialog. The fields are private, so nothing outside the class should be affected, but I'll still look for other references. A test could check that the exported file starts with name, separator and date, and that `generated` is 1 when `toXml` runs.